The order creation screen's seek-bar code is hard to read because its field names don't match what they hold. progressMax is not a maximum but the paid share in percent. isSubmitting has nothing to do with submitting; it says whether seek-bar moves should write the amount back. gridWidth is the usable view width, and progressRatio is the label's last pixel offset. The update-money screen uses different names for the same ideas. I'd like the names to say what the values mean, consistently across both screens, with no change in behaviour.

OrderCreateActivity keeps package-visible state that CreateOrderSeekBarListener, CreateOrderInfoWatcher and CreateOrderDiscountWatcher read and write. progressMax is set to 100 minus the seek-bar progress, so it is the paid percentage. The info watcher multiplies totalPrice by it to get actualMoney. isSubmitting is a guard: the discount watcher clears it before calling setProgress and sets it again afterwards, so the seek-bar listener won't overwrite a typed amount. gridWidth is the screen width minus 30dp, and scaleProgressDrawable uses it to scale the bitmap. progressRatio stores the last translation of the percentage label so the next TranslateAnimation starts from there. selectedPosition is only ever assigned the paid percentage. The existing comment even has to explain that progressMax "is the scale used for progressBar", which it isn't.

I'll rename the fields rather than restructure them. Wrapping them in accessors or folding the listeners back into the activity would make the change much larger, and the listener classes depend on direct field access. The names I'm choosing are paidPercent, updating, viewWidth, labelOffset and progressValue. viewWidth is already what OrderUpdateMoneyActivity calls the same measurement. I'll also rename that activity's scale field to labelOffset, because it plays the same role in UpdateMoneySeekBarListener. The field comment becomes a description of paidPercent and its relation to the seek bar, and the comments in onCreate, scaleProgressDrawable and the listeners have to follow the new names.

Every reference has to move together. That means the three create-order helper classes, UpdateMoneySeekBarListener and the two activities. The rest of the project still needs a look for anything else touching these fields, such as layout-independent helpers or tests. Initial values stay the same: 100 for the percentage and false for the guard. The ordering in onCreate also stays, so the width is still computed before scaleProgressDrawable reads it. The guard's semantics don't change either: false suppresses the write-back, true allows it.

A test only needs to pin down that behaviour is identical. Seek progress 30 should show 70% and, with the guard set, turn a total of 300 into an amount of 210. Typing 210 against 300 should drive the bar to 30 without rewriting the amount. Editing price or quantity at 80% of 60 should give 48. With width 500 at progress 30, the label should animate to an offset of 150.